Several Robolectric activity tests for the login screens wait for an error toast by spelling out the same polling lambda each time: compare the expected message against ShadowToast's latest toast text. Tests that need a logged-in user also repeat the same sign-up and log-in steps. This copy-paste makes the tests noisy and easy to get subtly wrong. The toast waiting and the logged-in-user setup should each live in one shared helper in the test backend, with tests calling it.

Right now RegiterActivityTest, LoginActivityTest and ForgetPwdActivityTest each call until() with a lambda comparing a literal such as "验证码错误" or "该手机号已注册" against String.valueOf(ShadowToast.getTextOfLatestToast()). The String.valueOf wrapper is there because the latest toast text may be null before any toast appears. Every copy has to get that right, and RegiterActivityTest and ForgetPwdActivityTest import ShadowToast only for this. I'll add a static untilToast(text) to TestBackend next to until(). It wraps the same comparison, so it behaves exactly the same: poll until the text matches, then fail with "timed out". The call sites become one line. In RegiterActivityTest and ForgetPwdActivityTest the ShadowToast import is no longer used, so it goes. LoginActivityTest's imports need a separate look before I drop anything there.

The sign-up-then-log-in sequence is repeated as well. ScreensTest caches a static user and only signs it up once. UserSettingActivityTest makes a fresh phone each time. I'll add loggedIn() to TestBackend. It creates a new phone, signs it up with "secret12", asserts that logIn returns "loginSuccess", and returns the phone. ScreensTest then drops its cached user, so every screen runs with a new account. That costs one extra sign-up per case, but no state is shared between cases after fresh(). No new tests are needed. The existing tests must still pass and still time out when the expected toast never appears.